The app has more than one service locator, in different packages, so lifecycle handling and event reporting reach different service instances depending on which class you look at. The host activity base should use the same single locator as the application and AppCompat activity base. It should keep forwarding lifecycle callbacks and still report its destroy event.

Today DDOBaseActivity extends LibraryAdapter and imports ServiceLocator from the services package. In onDestroy it clears the adapter manager's adapters list. It then reports the "activity service onDestroy" event under EventTrack.DDOFBCrashlytics through getLogService().report. Any exception is caught and logged under "ddo_common". Meanwhile DDOApplicationBase and DDOAppCompatActivityBase are moving to one locator and calling getActivityHolder() where they used getAppManager(). ActivityHolder itself becomes the app manager by extending DDOBaseActivity. So this base class has to resolve services from that same locator. If it does not, the adapters it clears may belong to a different manager from the one the activity callbacks reach.

I'll switch the import to the shared locator. The destroy event will go through its event dispatcher's post, with the same track, key and message. I'll make the class extend DDOAdapter directly. LibraryAdapter probably only added a layer the app manager doesn't need now, but its other users still need a look. The catch block stays the same. A test should check two things. After onDestroy, the shared manager's adapters list is empty and exactly one DDOFBCrashlytics event was posted. Lifecycle calls made through getActivityHolder() should reach registered adapters.